Setting a Samba user's password always reports success, even when the helper script cannot be written or run, so callers cannot tell when the change did not happen. Passwords with spaces or shell-special characters are also not applied exactly as typed. The method should apply the password exactly as given and return true only when the helper actually ran to completion, returning false otherwise.

Right now setSambaUserPW writes a small bash script to /usr/local/fstyleweb_svc/smbpwcmd. The QNAP variant calls /usr/local/samba/bin/smbpasswd by full path and the other calls plain smbpasswd. The method then starts chmod 777 without waiting for it, sleeps 10 ms, and starts the script with the password and user name as arguments. It never waits for the script, swallows any IOException, and returns true in every case. The script also uses $1 and $2 unquoted, so a password containing spaces or glob characters gets split or expanded before it reaches passwd and smbpasswd.

My plan is to make the script read the password from its standard input with IFS= read -r, which keeps spaces and backslashes intact, and to take only the user name as a quoted "$1". On the Java side I write PW plus a newline to the process's input and close it, then return whether waitFor gives 0. I also wait for chmod to finish, so the script does not start before its mode has changed. I use 755, since the script only needs to be readable and executable. An IOException or InterruptedException now leads to false. The script still ends with exit 0, so true means the script ran. It does not confirm that passwd itself succeeded. A password containing a newline would be cut at the first line.

A test should pin down the failure path without touching real accounts. When /usr/local/fstyleweb_svc does not exist, the script presumably cannot be written or run, and the call must return false. I'll guard the test with an assumption so that it skips on machines where that folder exists.